The shared game settings fields have names that do not match what they control. `mode` is really the AI difficulty level, `soundOn` gates hints, `animate` is the fast-CPU option, `hintsOn` is one-touch controls, and so on. Each true meaning lives only in a trailing comment. Anyone reading the Morris AI, Ludo, Checkers or options-screen code is misled: a hint-key check that tests "soundOn" looks like a bug. The fields should carry names that say what each setting does, with no change in game behaviour.

In this AI player class, settings are read under names that hide their purpose. The move-probability switch and the search `level` both use `settings.mode`, which the comment in GameSettings says is the AI level. The 'H'/'h' key handler only calls `morrisBoard.computeHint()` when `settings.soundOn` is true, which is really "hints available". The `tryMovePoint` and `tryPlacePoint` calls pass `settings.animate`, which is really the fast-CPU flag. The code is correct, but it reads wrong, and someone could easily "fix" it into a real bug.

The cause is in GameSettings itself. Each field's real meaning sits in a trailing comment (`mode; // aiLevel`, `animate; // fastCPU`, `dirty; // autoRoll`), and the nested Backgammon block has the same problem. I could add more comments or wrap the fields in getters. That would only add a second layer of names, though. Renaming the fields to what the comments already say removes the mismatch at its source, and the compiler then finds every read.

So in this file I switch to `aiLevel`, `hintsAvailable` and `fastCPU`. Because these are public fields, every reader has to change with them: the options screen's load, compare and save paths, the Ludo player, and the Checkers player's `fastCPU`, `oneTouchControls` and `aiLevel` uses. I also need to check any code that saves or restores these settings, so stored values keep their order and defaults. Keeping the same item ids is important, because the behaviour must be identical. A test should confirm that toggling each option still has the same effect as before, for example that the hint key works only when hints are enabled and that AI strength follows the selected level.